The custom alert dialog code refers to its dialog priority type, the corner-guide component, the background blur helper and the show-dialog helper through short, meaningless names such as b, d, j_2 and calls like e(false) or b(true). Nobody can tell what these do without digging. Those types and members now carry descriptive names across the project, so this alert must follow or it will not build. The alert should look and behave exactly as it does today: same default priority, same guide flags, same blur and dismiss handling. Only the code should read clearly.

Right now CustomAlert takes a dialogPriority of type b that defaults to b.ONE. When a corner guide is wanted, it pulls a d from the injector and calls e(false), b(true) and d(false) on it. If the layout has a view tagged "background_image", it blurs it through j_2.d.a. It hooks dismissal with setStartDismissListener and finally shows the dialog via j.h.g.j.a.a. All of these referents are being renamed in the classes they live in. The priority enum becomes DialogClearReason, the guide component becomes InputPanelViewModel, the blur helper becomes BlurBackground.instance.applyBlurBackground, and the show helper becomes app.event.showDialog. The old single-letter paths will stop resolving, so this file has to move with them.

I'm doing a straight rename here and leaving the behaviour alone. I need to map each opaque call to its named counterpart: e is selectOk, b is updateBack, d is updateWarning. The argument values stay false, true, false, in that order. On SimpleDialog the dismiss hook is now setDismissCallback. setPriority keeps its name, and other call sites are moving to it from setClearReason. The default priority stays ONE. The -1 image sentinel and the null-text hiding logic don't change. The thrown NullPointerException on a missing content view also stays as it is.

Other code has to change along with this. CustomAlertBuilder stores and forwards the priority, so it must switch to DialogClearReason. Its setDialogPriority signature changes as well, which any caller passing b.ONE will notice. The game popup and free-time dialog helpers also touch these types. Any other caller of setStartDismissListener or the old show helper still needs a look. A test should confirm these things. The alert builds with the default priority ONE. The corner guide gets ok false, back true and warning false. The background blur runs only when the tagged view exists. Dismissing the dialog still invokes the listener's onDismiss.